The generated serializer classes refer to the child-serializer type by the opaque name mw4, in return types, array construction and casts. This makes the serialization code hard to read and review. The type should be referred to by its meaningful name, KSerializer, in this serializer and the others like it. Behaviour must stay exactly the same: same fields, indices, nullability handling and decode-merge semantics.

In SearchIntelligenceGazetteer200ResponseSerializer, a() returns an mw4 array built from the lazily resolved serializer at SearchIntelligenceGazetteerResponse.serializers[0]. The encode path casts that same value to mw4 before writing items through s at index 0, with no null check. The decode path casts lazySerializers[0] to mw4 and passes the previous list into x, so a repeated items key merges. The only problem is naming. mw4 says nothing, while KSerializer says what the element is. I am renaming the type everywhere it appears and not touching the logic. Adding a wrapper or helper type would change the structure for no gain.

The same substitution has to go through every serializer that uses mw4. Each a() signature has to match the np3 contract, so the interface probably needs the same rename, and I need to check that. Nullable wrappers such as j5a.y take the renamed type too. A test should round-trip a response with items and confirm the serialized output and the decoded list are unchanged. It should also confirm that the descriptor index and the seen-bit (bit 0) still behave as before.